The page-turn effect has two problems. Cleanup never frees the vertex and fragment shaders, because it deletes shader id 0 twice, so shader objects leak every time the effect is set up and torn down. Also, the page quad is drawn with four vertices as GL_TRIANGLES, which does not form a full quad. The page should render as a complete quad, and cleanup should release everything it created.

When the program is built, the vertex and fragment shader ids (vshader, fshader) are only locals. After glUseProgram nothing keeps them. Later, the cleanup path deletes the buffers, the textures and the program, but it calls glDeleteShader(0) twice. Deleting 0 does nothing, so both shader objects live on until the context dies. I'll add two fields, vertexShader and fragmentShader, and set them from the locals right after the program is in use. Cleanup can then delete those ids. I'm keeping the existing glDeleteShader calls and their checkGlError calls rather than detaching and deleting the shaders right after linking. That keeps the change small, and cleanup stays the one place that owns the GL objects. If cleanup could run before setup, the fields would still be 0, and deleting 0 is still harmless.

The drawing bug is separate. drawQuad receives 4 vertices. With GL_TRIANGLES, 4 vertices make only one triangle, and the fourth vertex is ignored, so half the page is missing. GL_TRIANGLE_STRIP turns the 4 vertices into two triangles, which is a full quad. That assumes the vertex order suits a strip, and I should check that before relying on it. A test should confirm the full page area is drawn, and that the stored shader ids are non-zero and no longer valid after cleanup.